The view binding classes look up their child views through an unclear helper, a_2.a, in some classes and ViewFinder.findView in others. They should all use the standard AndroidX ViewBindings lookup, so the bindings are readable, consistent and not tied to odd internal helpers.

Today MonthPickerPopupViewLayoutBinding's bind logic calls a_2.a(id, rootView) from package c4 for each child: first the year back button ImageView, then the year RecyclerView. Each call is cast, and the code breaks out of the missingId block when the result is null. The name a_2 tells a reader nothing. Other bindings do the same job through ViewFinder.findView. I want one well-known call everywhere, ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, so the argument order flips. I keep the numeric ids, the casts and the missingId flow as they are.

I should still check that a_2.a really is a plain child lookup by id that returns null on a miss. If it is, behaviour is the same, and the null checks still work. The same swap has to happen in every binding that uses a_2 or ViewFinder, including ItemAdminDriverBinding, FragmentInstallInstructionsBinding and FragmentSelectDeviceBinding. After that, a_2 and ViewFinder probably have no callers left and need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child still fails and reports that child's id.